In the asynchronous PICA web service, the code that builds the asynchronous status from an obtain-result response keeps the returned estado object in a one-letter variable, `e`. That is hard to read and looks like an exception variable. It should get a descriptive name, in line with the naming cleanup elsewhere in the service classes, and behaviour must stay exactly the same.

The method walks resposta.getObtindreResultatResponse().getRespuesta().getAtributos().getEstado() and stores the result in a local called `e`. It then copies the status code, the estimated response time and the literal error into a new EstatAsincron. A NullPointerException is caught just below. Having a catch block that close makes `e` read like an exception at first glance. The same single-letter habit appears in PICAService, where `dA`, `e`, `func2` and `tit2` are being renamed to datosAutorizacion, emisor, funcionario and titular, so I'm applying the same convention here.

I'll rename the local to estatDoc and update its three uses. I'm keeping the fully qualified type and not adding an import, because the class name Estado could probably clash with other imports; that still needs a look. Nothing else changes. The getter chain, the setters and the NPE handling stay the same. Existing tests of the async status mapping should pass unchanged, covering both the fully populated response and a response with missing nested elements.